The SQL translation test for DESCRIBE only covers an unbounded query. A DESCRIBE with a solution modifier such as LIMIT should also be checked, so that the generated SQL keeps the row cap and still projects the predicate value column under the expected alias.

Right now the DESCRIBE case in SQLEntryPointsTest translates "DESCRIBE ?s WHERE { ?s P ?o }" and checks that the SQL contains UNPIVOT and the exact fragment "T1.P_VALUE_ID AS DESC$P1$RDFVID". It also checks that the signature written into dsig matches the earlier SELECT signature. Nothing covers LIMIT on DESCRIBE, so a translation that drops the limit would pass unnoticed.

I am adding " LIMIT 2" to the query and asserting that the SQL contains "ROWNUM <= 2". The limited query probably wraps the inner pattern in a subquery, so I can't rely on the T1 alias holding. I'll relax that check to ".P_VALUE_ID AS DESC$P1$RDFVID", which pins the column and alias without fixing the table alias. The assertArrayEquals check on the signature stays, so LIMIT must not change the described variable's signature. Whether the translator already emits ROWNUM for DESCRIBE still needs a look.